BorderedImageView's onDraw builds its draw filter from the bare number 3, and only a comment says that this means anti-aliasing plus bitmap filtering. The wanted code states those two paint flags by name, so the intent reads directly, with no change in rendering.

Right now onDraw calls super.onDraw, then installs a PaintFlagsDrawFilter(0, 3) on the canvas before it reads the clip bounds and draws the border. The 3 only makes sense if you already know that ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. Without that, a reader has to trust the comment. I'll OR Paint.ANTI_ALIAS_FLAG with Paint.FILTER_BITMAP_FLAG. That gives the same value, 3, so the drawing doesn't change. I'll keep the comment, but it will name the flags in words and not by number. The clear-mask argument stays 0. The same cleanup is going into other views: MotionEvent action constants replace 0, 1 and 2 in the list views, and DownloadManager network flags replace 3 in UpdateDialog.

This file probably needs an import of android.graphics.Paint if it doesn't have one yet, so I'll check the imports. Because the flag value doesn't change, nothing new needs a test. At most, a check could confirm that the filter's set mask still equals 3. Allocating a new filter on every draw call is left as it is.